Two problems with downloads. A task paused or removed just as it starts can still open and truncate the target file afterwards. And a server-supplied file name containing slashes, backslashes, "." or ".." is used as-is. Tasks stopped early should leave files untouched, and names should be plain file names.

In run(), once the target file is resolved, the code opens a RandomAccessFile in "rw" mode and immediately calls setLength(startPosition). Nothing checks whether the task has left the waiting state in the meantime. A pause or cancel that lands in that window still ends with the file opened and cut. I'll open the file inside synchronized (this) and return early unless progress.status is still Progress.WAITING. That only helps if the code changing the status also holds this lock, and probably also closes out. I still need to check that. A test should stop a task right before it opens the file and confirm the file on disk is unchanged.

For the name taken from Content-Disposition, the code currently strips quotes and trims, then returns any non-empty string. I'll keep only the part after the last '/' or '\\', whichever comes later. I'll also reject an empty result, ".", or "..". Rejected names fall through to the URL path-segment fallback that already exists. Tests should cover a name ending in a separator, a name with mixed separators, and a bare "..".